The new-friend list misbehaves in three ways. After leaving selection mode, the select-all button still reads its old state, so the next selection starts out confused. When loading fails, the pull-to-refresh spinner keeps spinning. When a friend-info event arrives, the list reloads whatever page it was on instead of starting over from the top. All three should behave consistently.

In the click branch that ends selection mode, the code clears create_group. It does not touch tv_selall or all_select, so the button text and the select-all flag carry stale state into the next session. I'll reset the button text to "全选" and set all_select to 0 next to the clear. onGetNewFriendListFailed dismisses loadingDialog and hides rl_deal, but it never calls stopRefresh on rtefreshContent, so a failed pull-to-refresh leaves the header stuck. I'll add a null-guarded stop there, since the success path probably does the same.

onFriendInfoEvent calls getNewFriendList with the current pageNo. Its result is handled as a refresh, so after paging the list would be replaced by a later page alone. I'll have it call retryForData, which (per the updated doc comment) reloads from page 1. That seems better than resetting pageNo inline, because retryForData presumably also resets any related paging state. A test should check that an event after paging shows page 1, and that a failure stops the refresh header.